The test helper that drives the game reads the game's current screen state and script progress through misleading field names: pendingAction, and editMode for script progress. Those fields in the game core are being renamed to names that say what they hold. The test driver must follow the rename, so the tests keep compiling and stay readable.

GameDriver's helpers poll static fields on GameCore. playUntilControl loops until the state is 5 and script progress is 2. It presses RIGHT_SOFT in state 7 and FIRE in 6 or 8. waitState waits for a given state, and the timeout message reports the current state. All of these read GameCore.pendingAction and game.editMode, which really hold the game state and the script state. GameCore is renaming pendingAction to gameState and editMode to scriptState, along with other misnamed members such as the camera fields. Once that happens this file no longer compiles.

The fix is a pure rename inside the helper. Every comparison, every constant (5, 2, 6, 7, 8) and every key press stays exactly as it is, so test behaviour does not change. I keep the existing waits and adjust only the identifiers, rather than adding accessors on GameCore. The other tests that use GameDriver, along with FightScreen, need the same rename. The existing tests passing unchanged is the check.